The display property page uses terse or misleading local names in its event handler and its setup code: a single-letter name for the event source, cryptic names for the margin presets and their combo model, and a local array of font sizes that has the same name as the page's current font size. Anyone reading the setup code can easily mix up that list with the current size. The keymap code has a similar single-letter enumeration name. Clearer local names are wanted, with no change in how the page or the keymap behaves.

In actionPerformed the event source is held in a variable called w and compared in turn against fontFamilyCombo, fontSizeCombo and visibleMarginCheck. The same handler reads fontSize for building the sample Font and for restoring the last valid value after bad input, so fontSize there is probably a field holding the current size. In the setup code, though, a local int array is also named fontSize, listing the offered sizes from 6 to 30. Inside that method the array shadows the field. It works today only because that code never needs the current size while the array is in scope. Still, it is a trap: anyone who later adds a line there meaning the current size would get the array or a compile error. The margin presets sit in vals and their model in mf, and neither name says what it holds.

I will rename only locals: w becomes source, vals becomes margins, mf becomes marginModel, and the local fontSize array becomes fontSizes. The plural keeps the link to the size list and stops the shadowing. Renaming the field would be the other way out, but it is used beyond this method and carries the page's real state, so touching it is riskier and wider than needed. The shared model variable used for the font-size combo stays as it is. In the keymap class the Enumeration called i, which reads like a loop counter, becomes keys, matching bindings.keys().

Nothing visible to users should change. The margin model still holds the strings for 60 through 120 in steps of ten, and the field stays editable. The font-size combo gets the same seventeen strings in the same order. The handler's branches, including the reset through setSelectedItem that fires the handler again, keep their logic. The keymap method still fills its KeyStroke array in the order the enumeration gives. I need to make sure every use of each renamed local is updated inside its scope. In particular, after the rename no reference in the setup method should silently bind to the fontSize field where it once meant the array.

A test should confirm that the margin and font-size combos hold the same items in the same order. It should also check that choosing a size updates the sample's font, that typing a non-numeric size restores the previous valid value, and that toggling visibleMarginCheck enables or disables marginField. For the keymap, the returned array should hold exactly the bound keystrokes.